The banner and medic list on this screen misbehave. After the last banner picture the rotation stalls for a tick before starting over. A cover that fails to load shifts every later picture off its entry, so a tap can open the wrong item. Scrolled rows briefly show another medic's avatar, or end up with it when an old download finishes late. Leaving the screen does not stop the banner timer. The banner should loop cleanly and stay matched to its entries, each row should show only its own avatar, and nothing should keep running after the screen closes.

Right now the TimerTask posts i to the handler every 2000 ms and then increments it, all on the timer thread. The handler only puts i back to 0 when i is greater than HZtopImage.size(). For the last index it sends 0 through size−1, then size itself, which matches no image, so the screen stays still for one tick. The reset also happens on the main thread while the timer thread is still incrementing the same field. Two threads write i, and the moment it wraps depends on timing. I will let only the timer thread change i, stepping it back to 0 once it reaches HZtopImage.size(). The handler then just shows whichever index falls in range and records it in index. The old doc said a banner tap reads i minus one. Once i wraps, that would be −1 right after the last image, so I need to confirm the tap handler uses index, the slot actually shown.

The second problem is alignment. ImageAsyncTasktop appends each decoded cover to HZtopImage and skips any URL whose load throws. One failure makes the list shorter than topUri, and every later picture sits one slot off its loop_entiys entry. I will add null in the catch block so the list keeps the same length and order as topUri. The cost is a blank banner frame for a broken cover. I think that is better than silently opening the wrong entry. Setting a null bitmap on an ImageView just clears it, so the handler needs no special case.

The third problem is in the adapter. Every getView starts a fresh ImageAsyncTask for the row's avatar. A recycled view keeps the previous picture until its new load finishes, and an older load can finish last and overwrite the newer one. I will use the ImageView's tag as the record of which avatar it shows or is loading. When the URL differs, I set the tag, clear the bitmap and start a load. When it matches, I leave the view alone, which also stops repeat downloads when the same row is bound again. In onPostExecute the task applies its bitmap only if its url still equals the view's tag. I need to confirm that field holds the requested address by that point. I could cancel the previous task per view instead, but that means storing task references on views, and the tag check already handles a late result. An avatar that is null would throw at image.equals. The current code would hand null to the task anyway, so I will check whether the server ever omits it.

Fourth, nothing cancels the timer, so its thread keeps posting to this activity after it closes. I will keep the cover task in a field instead of a local and override onDestroy. There I cancel the timer and call cancel(false) on the task. From the existing comments, the timer starts only once every cover has been tried, probably from the task's completion. A cancelled AsyncTask never runs onPostExecute, so cancel(false) is enough to stop it scheduling onto a timer that is already cancelled, which would throw. There is no need to interrupt the download itself.

The pajinshen screen has the same banner, list and loader, with the same faults. It gets the same treatment so the two screens stay in step.

Tests should pin several things down. After the last image, the next tick shows the first one, with no idle tick in between. A failing cover leaves the following covers on their own entries, so tapping a slot opens that slot's item. A recycled row never ends with another medic's avatar, even when the old load finishes last. Once the activity is destroyed, no further banner messages change the view.